Several names in the rhythm track read the opposite of what they do. `isLevelCleared` returns true when the round is lost, and `calcScore` returns a life-lost gauge, not points. The names should say what the code does, and the comments that mention them should agree, so readers stop misreading the game rules.

Today `RhythmTrack.isLevelCleared` returns true after four misses in a row, or once more than 30 notes have been fetched and the miss rate is above 15%, 10% or 30% for levels 1, 2 and 3. When it is true, `DanceCanvas` stops play and shows the result panel, which is a loss. `calcScore` is a 0-100 gauge that drives the clip height of the red life circle in `drawHud`, and its own doc already says "not points". I am renaming them to `isRoundLost` and `calcLifeLost`. A plain rename is better than inverting the logic, because the call sites and the behaviour are right; only the names are wrong. Some field names are off the same way: `rowTop` becomes `judgeMaxY` and `rowLength` becomes `frameWidth`, which match their comments. `seedCounter` becomes `frameCounter`, and the unused-looking `random` parameter of `pickFrame` becomes `row`.

Every reference has to follow the rename. That means the calls in `DanceCanvas` and its comments, and `RulesTest`. It also means the comment in `HelpForm` that says its help percentages mirror the thresholds in the rhythm track, because it still names the old method and would point readers at nothing. The existing tests already pin the behaviour that has to stay the same. These are the streak of four, no rate check at 30 notes, the per-level miss cutoffs at 100 notes, and gauge values such as 75, 100 and 99. They only need the new names.